The 23-argument command builder needs to follow the shared node-creation helpers, which probably now hand the child node's name to the factory callbacks as an ordinary parameter rather than as an implicit receiver. Until it does, this builder is out of step with the rest of the DSL and may not compile. What is wanted is that literal children and the next argument node still get exactly the name written by the command author, and the new argument's value can be read back under that same name when the command runs.

Inside CommandBuilder23, the literal function and the argument-adding function both call shared helpers and pass them small factories that build the child node. Those factories read the node name through `this`: it is the first argument to the nested CommandBuilder23, the first argument to CommandBuilder24, the name given to `CommandArgumentBinding`, and the name given to `RequiredArgumentBuilder.argument`. That only works if the factory lambda has the name as its receiver. It is also hard to read, because nearby `this` means other things: the String the extension is called on, the outer builder reached as `this@CommandBuilder23`, and the new CommandBuilder24 inside the trailing `apply`.

I'll switch every such reference to the lambda parameter `it`. This needs the helpers to take callbacks whose parameter is the name, which I believe is the shape the shared code is moving to. I still need to check those signatures across the project before I rely on that. Putting a named receiver back, or an explicit label on each `this`, would just keep the same ambiguity, so the plain parameter is the clearer choice.

The main edge case is being thorough. If any of the four name uses inside the argument factory is left on the old form, the node could be registered under one name while its binding looks up another. That would fail when the command runs, not when it is built. The `apply { builder(this, context) }` call has to keep `this`, because there it correctly means the freshly built CommandBuilder24 that the user's block configures. The suggestion provider hookup is unchanged, and the 23 existing bindings pass through as before. The other numbered builders probably build children the same way, so they still need a look for consistent treatment.

A test should build a command that goes through CommandBuilder23 into CommandBuilder24 and runs `execute`. It should check that the callback gets the 24th argument parsed under the name the author gave. A second check should add a literal below a 23-argument node and confirm the literal's name appears in the resulting tree.